The paged UserProject lookup ignores its filter map and its sort settings. Every row comes back, in whatever order the database picks. Callers need the results filtered by the given property values and sorted by the requested column and direction, so that paging and searches return the right rows.

Right now selectUserProjectByPage builds a bare Criteria for UserProject and hands it to pagedQuery. The params map, orderBy and isAsc are accepted but never used, which the existing comment already admits. The fix stays inside that Criteria. Each params entry becomes a Restrictions.eq on the property named by its key, and a non-empty orderBy adds an Order before paging. Doing it here keeps pagedQuery generic and needs no HQL string building. I treat isAsc as ascending unless it is exactly Boolean.FALSE, so a null isAsc sorts ascending.

Edge cases: a null params map or a null or empty orderBy must behave as before. A null value in params would give an eq-against-null restriction, which probably matches nothing. Callers that need IS NULL would have to be handled separately. Keys must be real mapped property names, since Hibernate rejects unknown properties. Tests should cover filtering by a key, ascending and descending order, null isAsc, and null or empty inputs returning all rows.